When a project cannot be saved or loaded, the program behaves as if everything worked. A save into a place where the character files cannot be written, a legacy project that fails to parse, a truncated .kvh skeleton or a .keys file with a non-numeric coordinate only prints a stack trace. The user sees no error, and after a failed save the project is recorded as current. Both saving and loading should report these failures to their callers so the main window can show the usual "cannot open file" error. Files opened along the way should be closed even when reading fails.

Today every writer in FileTrj (saveTrj, saveKvh, saveIk, saveKey, savePoly) wraps its work in a try that ends in catch(Exception) with printStackTrace, so save() always returns normally. The loaders do the same. loadOldTrj and loadTrj rethrow a FileNotFoundException but swallow everything else, including parser errors from TrjVer1Reader and KvhReader. loadKey also swallows parse failures in its final catch. As a result, MainFrame goes on to call Environment.setCurrentProj after a save that wrote nothing. The streams are also handled loosely: the BufferedReader in loadTrj and loadPoly and the FileInputStream in loadOldTrj are only closed on the happy path, if at all. The kvh FileInputStream and the ik FileInputStream inside loadTrj are never closed at all.

There is a second cause on the writing side. PrintWriter never throws on write errors; it only sets an internal flag. Even code that stopped swallowing exceptions would miss a failed write. After each writer.close() I need to call checkError() and turn a true result into an exception. A missing directory or a plain file sitting where the project folder should be makes the FileWriter constructor throw FileNotFoundException, and that case is covered by rethrowing it.

For the exception type I'm using FileNotFoundException throughout, not IOException or a custom type. load already declares it, and its callers already catch it and show an error dialog. Reusing it means save, saveTrj, saveKvh, saveIk, saveKey, savePoly and loadKey only need that one checked exception added to their signatures. The only caller that changes is MainFrame's save path, which gets the same err_openfile dialog and returns before setting the current project. The message carries the file name or path so the dialog says which file failed. In each writer I add a catch(FileNotFoundException) that rethrows, ahead of the generic catch. In saveKey it also has to come before the existing IOException catch, since FileNotFoundException is a subclass and would otherwise be swallowed there. In the loaders the generic catch now converts anything unexpected into a FileNotFoundException carrying the trj or keys file name. Because loadTrj already rethrows FileNotFoundException, a failure in loadKey called during loading propagates up unchanged.

For closing, I hoist the reader or stream variables out of the try and close them in finally blocks that ignore close errors. The kvh and ik streams get small try/finally blocks around their single read. loadPoly keeps its lenient behaviour of printing the offending line. It only gains the finally close, because a bad .poly is less fatal and widening its contract is not needed here. loadKey has an earlier catch clause before the generic one that still just prints, and I'm leaving that as it is. Only the final catch(Exception) starts throwing.

One edge case is saveTrj's checkError. It runs after close, which is fine because the error flag survives close. Another is the legacy path: a broken version 1 project must still add no character, only now load throws instead of returning quietly.

Tests should pin down four cases. A broken legacy trj makes load throw and leaves zero top segments. Saving to a name whose folder is taken by a plain file throws. A trj listing a character whose .kvh is cut short throws on load. A .keys line with a non-numeric coordinate throws on load. Existing tests that call saveKey/loadKey or savePoly directly, such as testSaveLoadKeys and testSaveLoadPoly, need a throws FileNotFoundException declaration to keep compiling.